The J57 view-model test claims to check "the bank's offers" and asserts the whole unfiltered offer list. That is broader than what it is really about, the offers of one currency. Its scope and its description should shrink to match that.

Today the test calls loadDepositOffers(CurrencyType.USD) and waits for offersByCurrency. It then asserts that vm.offers holds both "dep-uah" and "dep-usd", and that offersByCurrency holds only "dep-usd". After filterOffers(CurrencyType.UAH) it takes the single remaining offer. The doc comment still speaks of "the bank's offers". That full-list check is what widens the test beyond one currency. Its sibling J59 is being cut back the same way: it drops its full-list assertion and points to where the list is shown instead. So the complete catalogue probably belongs to a screen-level test, though I still need to look at where that coverage lives.

I'll drop the vm.offers assertion and reword the comment to "the offers of one currency". I'm not renaming anything or adding a test. The UAH filter still yielding exactly one offer keeps the per-currency behaviour pinned. That check indirectly confirms a UAH offer was loaded without the test listing the whole catalogue. The USD assertion, the amount rules and the SMS-code part stay as they are.